The slot provider handles only private keys and certificates. Secret keys in the slot, such as AES, 3DES and HMAC keys, cannot be generated, listed in the key store or used for MACs like CMAC, GMAC and HmacSHA256. Users need these keys managed in the slot like the private keys are.

To run a mechanism on a key, the code goes through a static helper on SlotPrivateKey. It takes a CKKey, calls operate on the slot's persistent session and wraps any CKException in an IOException. The LIMA cipher calls that static helper and then turns the IOException into a ProviderException. Secret keys need the same operation, and so does the new MAC code. Keeping it as a static on a private-key class would tie secret keys to that class. So I'm moving the operation onto CKKey itself, where it throws the plain CKException. SlotPrivateKey keeps its own instance method that wraps to IOException, as the partition's failures do.

In the cipher, I'll call operate on the key directly and catch CKException. The ProviderException then carries the CKException itself, not a wrapper around it, and the IOException import goes away. Any other callers of the static helper will probably need the same change, so that still needs a look. A test should check that LIMA encryption still works. It should also check that a failing operation surfaces as a ProviderException whose cause is the CKException.